When a backup or restore is started on a device that first has to ask for storage write permission, the operation resumes after the permission is granted but loses the security key the user entered. It runs with an empty key instead. The key entered before the permission prompt should be the one used once permission is granted.

Today runOperation checks whether WRITE_EXTERNAL_STORAGE is held on API levels above LOLLIPOP_MR1. If it is missing, runOperation parks only the operation in pendingOperation and asks EasyPermissions for the permission. When onPermissionsGranted fires, it calls runOperation again with a hard-coded empty string. The securityKey the caller supplied is dropped, so any key-dependent work, probably the encrypted cloud backup, runs with no key.

I will park the key next to the operation in a field that defaults to "" and pass that field back in onPermissionsGranted. That is simpler than prompting for the key again. The comment near the pendingOperation field says parked state is kept through the instance state, so I should check whether the key needs saving and restoring the same way. I may also want to clear the key after use, as pendingOperation is cleared. A test should deny write permission, start an operation with a non-empty key, grant the permission, and check that the resumed operation uses that same key.